Several Robolectric tests open the hub's main menu and tap an entry by repeating the same two steps each time: click main_menu, then find the item in the latest dialog. This duplication is brittle when the menu changes. I want a single shared way for tests to reach a menu entry.

In LocalFilesTest the test reaches the movies screen by clicking R.id.main_menu on the MainActivity and then calling ShadowDialog.getLatestDialog().findViewById(R.id.menu_movies).performClick(). PeopleNearbyTest, StorageTest and MineTest (feedback and merchants) use the same two-line pattern with different item ids. Every copy relies on the assumption that the menu is the latest dialog. If the menu later becomes a popup or a different widget, each copy would have to be edited.

The testsupport Screens class already holds the navigation helpers (next, catalogue opening), so a static menu(hub, item) belongs there next to next(). It stays small and takes the item id, so call sites read as one line. After the swap, the ShadowDialog import is no longer used in LocalFilesTest, PeopleNearbyTest and StorageTest, so it goes from those. MineTest probably still uses ShadowDialog elsewhere, which needs a look. Screens gains that import. Behaviour should not change, so the existing assertions, such as the movies list count of 1, serve as the check.